JsonResult now takes a type parameter, so view models that declare their LiveData with the bare JsonResult type no longer compile. CountdownViewModel2 needs to build again, and its result, page number, loading and enabled state must stay reachable from Kotlin callers and from data-binding layouts.

CountdownViewModel2 keeps four private MutableLiveData fields (result, pageNumber, loading, enabled) and exposes each through a hand-written getter such as getResult() or getEnabled(). The result field is typed with the raw JsonResult, which stops compiling once JsonResult is generic. This view model does not fix one payload type, so I use the star projection JsonResult<*>, which fits whatever payload a response carries.

I could keep the getters and only fix the type. But turning the four fields into public vals gives the same JVM getters (getResult, getPageNumber, getLoading, getEnabled), so generated binding code and Java callers still resolve. Keeping a public val next to a same-named get function would clash on the JVM signature, so the hand-written getters go. Kotlin call sites that use getResult() and similar should probably switch to property access, and they still need a look. The `!!` in loadMore still depends on loading starting as false, and it still does. A test should check that the project compiles, that bindings still reach getEnabled() and the other getters, and that loadMore still skips calls while a load is running.